Releases passed on to the scheduler lose their title: the copy made for scheduling keeps only the id and the date fields. Scheduling code needs the release title, for example to show or report releases by name and not just by id, so the title should be carried along.

Today TransferableRelease copies a SchedulingRelease into plain fields: the id and the fixed and delta start and end dates, with each Optional unwrapped through orNull. SchedulingRelease itself has no title accessor, so there is nothing to copy. My plan is to add getTitle to the SchedulingRelease interface. TransferableRelease then needs a title field, filled in the copy constructor from release.getTitle(), and an overriding getter.

I store the title as a plain String rather than an Optional. The dates use Optional, but a release title is probably always present. A null title still just passes through unchanged. Every other implementer of SchedulingRelease also has to gain getTitle, and I still need to check which classes those are. A test should build a TransferableRelease from a release with a known title and id and check that both come back unchanged, and that the date fields still copy as before.